When the province/city/county picker on the personal info edit screen opens a second time, each province can appear more than once in the first wheel. Reopening the picker should list every province exactly once, so users get a clean list to choose from.

LocationDialog fills its wheels in the setup that runs when it is shown. It reads the locations from getaddressinfo() and appends each name to provinceList, which probably also holds cityList and countyList as fields. Nothing empties those lists first. So when the same dialog instance is shown again, the names are appended on top of the old entries and the first wheel lists provinces twice. I am clearing all three lists just before they are refilled. The other choice is to rebuild the dialog on every tap, but that only works around the leak and leaves any later reuse of the dialog broken.

The test in BMMainTabMineTest needs to pin this down. It opens the picker from county_et and records the number of child views inside wvFirst's first child. It taps tvOk and checks that the field reads 四川省成都市武侯区. Then it calls show() on the same dialog again and asserts that the child count is unchanged before dismissing the dialog. This also depends on BMPersonalInforActivity building the county text from the stored parts.